The practice answer screens no longer build against the current shared callback and adapter contracts. The topic-grid dialog, the item binder and the upload callback now use different names and locations, and the math practice activity still implements and overrides the old ones. Topic-grid selection, option binding and upload handling should all work again on the math screen, the same way they do on the English screen.

The math practice activity imports the status callback from app.callback and implements it so the topic-grid dialog can report a tapped number through onTopicClick. Its upload callback overrides onUploadFailure, and it gets ItemViewHolder from the viewholder package. The dialog helpers now take an OnAnswerCardListener and call onTopicNumClick. The Kotlin version of this screen overrides onUploadFailed. ItemViewHolder is imported from holder in the other activities and in the new binder.ItemBinder. So this activity's @Override annotations and imports point at types and methods that are no longer there.

I'll match what the English activity does. I'll implement OnAnswerCardListener, rename the grid handler to onTopicNumClick, and rename the failure override to onUploadFailed. The handler body stays as it is: it resets the status to success before drawing the chosen topic. I'll keep the empty failure body rather than add new behavior. ItemBinder now declares bindItem, so this activity's binder override probably needs the same rename, and I still need to check that. A compile is the main check. A useful test is that tapping a number in the grid moves the screen to that topic even while an error state is showing.